The block settings screen imports `BlockSettingsHelper` from the old `S1` package and calls `isYoutubeBlockEnabled`. Other screens now use `app.settings.helper.BlockSettingsHelper` and `isYoutubeBlock`. This screen should read the YouTube-blocking preference from that same helper, so the toggle and the player screen always agree.

Today this activity imports `S1.BlockSettingsHelper` and seeds the remembered YouTube toggle state with `isYoutubeBlockEnabled(this)` on first composition. The composer keeps that state on later recompositions. Meanwhile `YoutubeFragment` checks the same preference through `app.settings.helper.BlockSettingsHelper.isYoutubeBlock` in `onStart`, closing itself when it is false. Two helpers with different method names can drift apart, and the toggle and the player screen could then disagree. The helper is being consolidated across the code base, with `isPremium`, `setShowNotification` and `useInAppPlayer` replacing scattered calls. So this file should switch its import and call `isYoutubeBlock` rather than keep a separate path.

The change is mechanical: swap the import and the method name, and leave the `b_2.s` wrapping and the `empty` sentinel logic as they are. I still need to check other uses of `S1.BlockSettingsHelper` in this file and whether the `S1` class can go. A test should pin down that the toggle's initial state matches `isYoutubeBlock` for both stored values.